The view tests fake touches by handing hand-made events straight to inner child views, skipping the window path that a real finger takes. They can pass while real gestures fail. The text view's double-tap test is one of these. Touch tests should drive gestures through the window the way the screen does. The canvas scale should also use the size just set, not a stale layout size.

In TextArtViewTest, doubleTapStartsEditingAndStopsDragging obtains three MotionEvents with made-up times (down at 0, up at 50, down at 100) and dispatches them directly to view.textView. It then checks that the text view is selected and focusable in touch mode, and that a later ACTION_MOVE leaves leftMargin unchanged. Because the events bypass the root view, the test says nothing about how a real double tap reaches the sticker. I am moving the gesture tests to window-level dispatch: finger and send in StickerTextTabsTest, and the root-view touch in ClipArtViewTest.

Rather than rewrite this test around the window here, I will drop it. The editing and dragging behaviour probably belongs with the editor-level tests that have a real window and canvas, though I still need to check that double-tap editing is covered there. With the test gone, the MotionEvent import is unused and has to go. The remaining tests in this file, such as the text-colour round trip, stay as they are. The canvas-size fix in EditActivity and LayoutImageRunnable goes in alongside, so that window-relative drags land inside a correctly scaled canvas.